In JsonUtil, several local variables have names that say nothing about their purpose, such as `create` for a Gson instance and `jSONObject` for the empty fallback object. They make the JSON helpers harder to read and maintain. Rename them to descriptive names without changing any behavior.

Three methods in JsonUtil hold locals whose names describe how the value was made, not what it is. In `fromJson(String, TypeToken)` and in the serializing method, the Gson built from a GsonBuilder is called `create`, so calls read as `create.fromJson(...)` and `create.toJson(t)`. In `getJsonObject`, the catch branch builds a fresh `JSONObject` named `jSONObject` and returns it as the fallback. I will rename the Gson locals to `gson` and the fallback to `emptyObject`, which says what the caller gets when parsing fails.

This is a rename only. The `AppMethodBeat.i`/`o` bracketing, `disableHtmlEscaping()`, the try/catch structure and the return values stay exactly as they are. Public signatures don't change, so callers such as BodyModifyInterceptor's use of `getJsonObject` are unaffected. The same kind of cleanup is going into the other interceptor and helper classes. A test only needs to confirm unchanged behavior: round-trip serialization, and that invalid input to `getJsonObject` still returns an empty JSONObject.